The state-holder context injector types its coroutine scope as `J_2` from `V6`. That name is unclear and says nothing about what the value is. The scope should be typed as kotlinx's `CoroutineScope`, matching the surrounding code, so readers and callers can tell what is being injected and held.

Today `AppContainerStateHolderContextInjector` stores the injected scope in a nullable `_stateHolderScope` of type `J_2`. It exposes that scope through `stateHolderScope`, whose getter throws `IllegalStateException` until `inject` has run. `inject` also receives the scope as `J_2`. The value is used as a coroutine scope, and the related code is being moved to `CoroutineScope` at the same time: the network connection context, the offline controller context and the Dagger factories. Keeping `J_2` here would leave this class out of step with the rest.

I only change the import and the three type positions. The null check, the error message, the final `inject`, and the unchecked cast of the container to `T` all stay as they are. Renaming the type is not a reason to start checking the container type. `AppStateHolderContext` declares `stateHolderScope` and `inject`, so its signatures probably have to change to `CoroutineScope` as well, and every caller of `inject` needs a look. A test should pin down two things: the getter throws before `inject`, and after `inject` it returns the same `CoroutineScope` instance that was passed in.